Centred dialogs take their width from a method on the application class called getAppVersionCode. The name suggests a version number, but the method actually returns the screen width in pixels. That misleads anyone reading or reusing it. The dialog sizing should come from an honestly named screen-width source, and the misleading method should go away.

Right now computeWidth in CenterDialog takes MainApplication.getInstance().getAppVersionCode(), multiplies it by 0.8 and caps the result at 500 dp converted to pixels. The width is correct only because getAppVersionCode quietly returns getResources().getDisplayMetrics().widthPixels. Its own doc comment says this dialog is its only caller. So the method name is the whole problem. It reads like a version code, which invites someone to "fix" it into a real version code and break every dialog. It also ties a UI class to the application singleton.

I plan to take the width from DisplayUtil.getScreenWidth(getContext()). DisplayUtil already supplies dpToPx here, so sizing stays in one place and the MainApplication import can go. Once this caller is gone, getAppVersionCode has no users and should be deleted. I still need to check that DisplayUtil.getScreenWidth exists and returns width in pixels, probably from the same display metrics as before.

The behaviour should stay the same. A test should check two things. A 1000-pixel screen gives an 800-pixel dialog. A wide screen gets capped at 500 dp.